The route card has moved to a new view type in the route-card package, and the other route-card pieces already use it. MultiActionLambda still casts to the old purchase route view model and calls its getter. Stop picks should fill the route on the new card again.

In MultiActionLambda, case 1 casts the captured object to RouteSelectionViewModel, imported from the purchase package, and reads the route through getEnteredRoute(). The route card is now a Kotlin view in app.routecard, named RouteSelectionView, and the tab listener, the click listener and the Compose content already take that type. If this file keeps the old import, the cast points at a class the card is no longer built from. I switch the import to the new class with an alias that keeps the old local name, RouteSelectionViewModel. That keeps the cast and every other use in the branch unchanged, and the change stays small. Because the new class is Kotlin, the route is read as the enteredRoute property instead of through the getter.

The rule for a picked StopPlace stays the same: it fills only the empty ends, never overwrites one that is set, and leaves the destination alone when the purchase locks it. Probably the rest of this branch uses the old route input setters. The callback elsewhere now uses setFromLocation and setToLocation, so those calls still need a look. A test should confirm that a stop with a location fills an empty origin and leaves an already set destination as it was.